The preference helpers have odd names: putBoolean2 and putString2. The "2" suffix means nothing, and every caller in the app, including the cookie-consent dialog listener, has to use these confusing names. Rename them to plain putBoolean and putString and update all call sites. Stored keys, values and how consent choices are saved must not change. This is cleanup for readability only.

PreferencesKt exposes static putBoolean2 and putString2. Each one opens an editor on the shared preferences, sets the key and calls apply(). The suffix carries no meaning, since nothing else there is named putBoolean or putString. In this listener, toggling the analytical item writes analytical_cookies_enabled, and unchecking it also forces marketing_cookies_enabled to false. Toggling marketing writes marketing_cookies_enabled, and checking it also sets analytical_cookies_enabled to true. All of those calls go through putBoolean2. I rename the helpers in place instead of adding aliases, so there aren't two names for the same thing. That means every caller has to change together, or the build breaks.

The callers I know of are AcceptPrivacyActivity.accept, the first_app_start check in BaseActivity, AppData.save, Track.prepare, MainActivity.savePlayerSettings, DetailActivity and MusicViewModel. I'll still search the project for any I've missed. While I'm in PreferencesKt, I'll collapse the static initializer's temporary variable into a direct assignment. In this listener, only the names change. The key strings, the forced values, and the listView and analytics calls stay as they are. A test should check that the linked toggles still write the same keys and values: unchecking analytical leaves marketing false, and checking marketing leaves analytical true.